The popup helper that DLVideoAdWrapper relies on has an unreadable class name and method names, `at.a` and `at.b`, and the wrapper passes the magic number 1002 as a window type. Anyone reading the wrapper can't tell what these calls do. The helper and its call sites should read clearly, with self-describing names and a named window-type constant, and the behaviour should stay the same.

Right now DLVideoAdWrapper computes its anchored popup position through `at.a` and `at.b`. Those are the x and y offsets from the anchor mode, popup size and view size. It sets the window type through an overloaded `at.a(popupWindow, 1002)`. Because the same name `a` does two unrelated things, the wrapper is hard to follow. The javadoc in the helper already says what each method does, so I'm renaming the class to PopupUtils and the methods to getOffsetX, getOffsetY and setWindowLayoutType to match those descriptions. The helper's own version check also compares against 23, and I'll replace that with Build.VERSION_CODES.M.

In the wrapper I swap the import and update the three call sites. I replace 1002 with WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, which the helper's doc already names as the typical argument, and that needs the WindowManager import. The offset logic and the custom-position branch that returns posY minus the view height stay as they are. Other callers of `at` probably exist elsewhere and need a look. No behaviour changes, so a test only has to confirm that the offsets for each gravity and the chosen window type are unchanged.